The oven class in the career gameplay is hard to read and maintain. Its field and method names don't match what they hold or do: the burn timeout, the customer portrait index, the tip slot and the "start baking" transition all have misleading or meaningless names. Drawing calls pass bare numbers as anchors, and the code is cluttered with pointless casts and verbose string building. I'd like the class cleaned up so the names say what they mean and the anchors are readable, without changing how the oven behaves or looks on screen.

The oven runs a small state machine: 0 is off, 1 is on, 2 is baked, 3 is burned. In state 2 it counts bakeTimer up, and once the timer reaches bakeTimeDefault (8000) it moves to state 3, unless the tutorial is running. So that constant is really the time a finished dish can sit before it burns, not a default bake time. The name is actively misleading next to the public bakeTimes table, so I'm calling it burnTime. In the same way, setBaked only sets state to 1, which draws ovenOnImage. It starts baking rather than marking the dish done, so startBaking fits it better.

The two public fields are worse. ingredientIndex is only used to pick an image from RoundController.smallCustomers, which is drawn with its left edge at the oven's left edge. It identifies the customer whose order is inside, so I'll name it customerIndex. pad is reset to 0 next to points and is never read inside this class. It probably selects an entry from GameState.tipValues, so I'll call it tipIndex. I still need to confirm that against the callers when I update them.

Every drawSprite call passes an anchor as a literal wrapped in casts, such as (int)(byte)(short)3 or (int)(short)6. In MIDP terms, 3 is HCENTER | VCENTER and 6 is LEFT | VCENTER. Writing them with the javax.microedition.lcdui.Graphics constants makes the layout readable and keeps the values exactly the same. That means importing Graphics here, as the neighbouring IngredientTray already does for the same cleanup. I'd rather use the library constants than define local ones, because Draw and TextRenderer already take MIDP-style anchor bits.

The rest is noise removal that must not change results. new Image2[(byte)4] becomes a plain 4. super(x, y, (byte)-1) becomes -1, which widens to the same int. The StringBuffer chains for "/gameplay/oven_N.png" and "+N$" become string concatenation, which builds the same strings. In the points animation, the casts I drop don't change the arithmetic. deltaTime is promoted to float by the float product, screenHeight / 800.0f is float division either way, and posY minus a float is already float before the (int) truncation. I'll keep the leading (float) on ovenImageHeight so the promotion stays obvious. The edge case to watch is the int-versus-float comparison in pointsOffsetY >= ovenImageHeight. It promotes the same way with or without the explicit cast.

Because customerIndex, tipIndex and startBaking are public, every caller in the career package has to move to the new names, or the build breaks. GameState, RoundController and whatever handles serving orders probably touch these, and they are getting matching cleanups anyway; GameState's trays array, for example, is becoming ovens. I'll search the whole project for setBaked, ingredientIndex and .pad before I'm done. burnTime is private, so it has no outside references.

A test should pin down that behaviour is unchanged. Take an oven in state 2 outside tutorial mode, advance it by 8000 ms in total, and check that it reaches state 3 with the timer reset to 0. In tutorial mode it should stay in state 2. startBaking should set state 1, and reset should bring customerIndex back to -1 and tipIndex to 0. showPoints should produce "+N$" for the current points. Visually, a screenshot comparison of the oven in each state, including the customer portrait and the rising points text, should match the current output pixel for pixel.